The battery listener callback that fires after the task list finishes loading is named onTaskListEmpty. It actually fires whenever a task list has been fetched and stored, including when the list has entries. Anyone implementing BatteryListener is misled, and screens that refresh their task list from it look like they are handling an empty state. The callback should carry a name that says a task list was loaded. Every implementer should be updated to match. Separately, the terse lambda parameter name bk in the manager's notifications should become readable.

In requestTaskList, ChargeManager hands the response to BeanLoader.load. In that block it calls setTaskList(config?.data) and then notifies every listener through onTaskListEmpty. Nothing at that point checks whether the data is empty. The callback is the plain "the task list is ready" signal, and the name suggests the opposite. Both HomeFragment and BatteryFragment override it to call setList with the current task list. That only makes sense as a loaded event. I want to rename the hook on BatteryListener to onTaskListLoaded, which lines up with the existing onChargeConfigLoaded and onBubbleListLoaded.

Adding a second callback and leaving the old one is not worth it. Both exist as empty default methods on the interface. If I keep the old one alongside, each implementer has to decide which to override. If one side moves and the other doesn't, the override silently stops firing, because the defaults keep it compiling. So I rename it outright in the interface, in ChargeManager, and in both fragments. Every other implementer of BatteryListener, including any outside the code I've opened, still needs a search for onTaskListEmpty. A leftover override would no longer override anything, and Kotlin should reject it as 'overrides nothing' because the override modifier is still there. I'd rather find those myself than rely on that.

While I'm in these notifyListeners calls, I'll rename the lambda parameter from bk to listener everywhere. The affected callbacks are onChargeConfigLoaded and onChargeConfigFailed, onCoinReceived, onInspireVideoDone, onTaskListLoaded and onBubbleListLoaded. That part has no behavioural effect. A test should register a listener, trigger requestTaskList with a non-empty response, and check that onTaskListLoaded fires after getTaskList returns the new data.